The app never stores a default server address on first launch, so code that reads the saved server setting can find nothing there. Separately, ad screens need a simple check for whether the device counts as a small screen, so ads can use their compact style.

AppHelper already gathers shared static utilities such as isRtl, so both new helpers belong here. For the server address, I read the prefs through AppUtils3.getPrefs and write the "server_url" key only when it is missing. Checking contains, rather than checking for an empty value, means a value that was saved before is never overwritten on later starts. I use apply instead of commit so startup does not block on disk. The default value comes from a Strings.decode call, and I keep that string as it is. Which startup path calls initServerUrl, and how early, still needs a look, because any reader that runs before it would still see no value.

For screen size, I mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result to SCREENLAYOUT_SIZE_SMALL exactly. Normal, large and undefined sizes therefore all count as not small. This is the platform's size bucket, not a pixel or dp measurement; I chose it because Android already defines that class. Tests should pin two things: a second call to initServerUrl leaves an existing "server_url" value unchanged, and isSmallScreen returns true only for the small size class.